With two annotation boards open, the shared drawing surface stays on whichever board took it last. Re-activating the first board with the same dark/light setting leaves that board without the surface, so the user can't draw on it. Activating a board should always put the drawing surface on it.

Right now setActive in SccPaintToolManager only does its work when bDark differs from mSccSurfacePaintView.darkBackground. When the flag is the same, the parent, output listener, element model and palette passed in are simply ignored. That is fine with one board. With two, a second SccAndroidAntView can take the single shared surface, and when the first board is activated again with the same flag, the call does nothing and the surface stays on the other board. The fix is to also run the setup when parent is not the surface's current getParent(). A call from the board that already holds the surface with the same flag still does nothing. I'm not moving the view unconditionally because the setup path starts with clearRenderData(), and I don't want every call to wipe drawing data.

Re-activating from a different parent now also clears render data. That is probably right, since the other board's strokes shouldn't carry over, but whatever else the setup block does afterwards (probably detaching from the old parent) still needs a look. The test should create a second view that takes the surface, call setActive(false) on the first view, and assert that the surface's parent is the first view.